The doubly linked, sentinel-headed list used for work queues and render collections has method names that misdescribe it. The call that starts a walk and the call that steps it suggest reading only the front, or stepping backward, yet every loop walks forward over the whole list. In the archive loader this affects the request queue and the deferred queue, and the same list is used in several rendering and archive classes. The list type and its walk, empty-check and head members should use consistent names across the codebase. Every loop must behave exactly as before.

Today `ArchiveLoader` holds two `NodeList` fields. `requestQueue` collects groups asked for through seek, skip or setRange. `deferredQueue` holds groups the current pass must revisit, and it is nulled once neither pass is active. Every traversal has the same shape: `peekFirst` returns the first node and primes an internal cursor, then `previousCursor` is called repeatedly until it yields null. Despite its name, that second call advances toward the tail. The empty test is `isListEmpty`, and the sentinel is exposed as `sentinel`.

The problem is naming. A reader of `previousCursor` expects backward iteration, and `peekFirst` hides that it also resets shared cursor state. The list is used by `ArchiveLoader`, `OpenGLTerrainRegion`, `SpriteLayerBatch`, `TileLayerCache`, `FlagArchive` and probably more. So the fix is to move everything onto one list type with one naming scheme: `EventDispatcher`, with `takeNextNode` to start a walk, `pollCursor` to step it, `isSentinelOnly` for the empty test, and `head` for the sentinel. I considered renaming only the fields' declared type and leaving the old methods as aliases. That would leave two vocabularies for the same walk, and the point is that every call site reads the same way. So I am replacing the type and both method names at every site, including the dummy short and byte arguments. Those arguments pass through unchanged, and whatever they are checked against should keep working.

The part that needs care is semantics. "take" and "poll" sound destructive, but the loader depends on traversal being read-only. In seek, skip and setRange, the loop over `requestQueue` returns early when a group id already matches a node key; that duplicate check only works if nodes survive being visited. The request-processing loops also call `node.unlink` on the current node, for ids below zero, at or past the archive count, or with no entries. That relies on the cursor already holding the successor before the body runs. The deferred-queue loops in the pumping code likewise leave nodes in place unless a group has finished or failed. So the new methods must keep the old contract exactly: return the current node, remember its successor in the list, never remove anything themselves, and return null at the sentinel.

Some edge cases come with that contract. An empty list must return null from the first call. The getter that reports the first deferred group must still treat null as 0. Because the cursor lives on the list object, nesting two walks over the same queue would break, just as before. I am not adding any nesting. The `deferredQueue == null` guards in the prefetch setters and the recreate-on-demand path stay as they are; they only construct the new type. The key decoding with the `-2329590788501447949L` multiplier, and the `blockStates` checks, do not change.

Beyond this file, every other user of the old list has to move in the same step, or the build breaks. In `TileLayerCache.resetLayers`, the manual loop follows `node.next` until it reaches the sentinel, so its comparison has to use `head`, and its emptiness guard has to use `isSentinelOnly`. I still need to search for any remaining references to `NodeList`, `peekFirst`, `previousCursor`, `isListEmpty` or `sentinel` on this type.

A test should pin down that a full walk visits every node in insertion order and leaves the list intact. It should show that unlinking the current node during a walk still reaches the rest. It should cover that an empty list yields null right away and reports `isSentinelOnly` as true. For the loader, queuing the same group twice should keep one entry, and out-of-range or empty groups should be dropped when the request queue is processed.